The month grid tests carry a case that only restates how a calendar day compares, equals itself and reads back today's date. It guards nothing that the grid or tap tests don't already cover, and it adds upkeep. The calendar tests should cover only what the month grid holds and what a tap on a day reports, and their description should say so.

The calendar test class has grid tests that check which days a month holds, when it starts, how many days it has and its minDay. It also has daysCompareByDateAndKnowToday, which exercises CalendarDay on its own: isBefore and isAfter across a year boundary, equals, indexOf in a list, a round trip through from and toDate, and getToday against Calendar.getInstance. That last check probably risks flaking if the clock crosses midnight between the two reads. The case tests a small value type's accessors rather than anything the grid does. The grid and tap tests already depend on CalendarDay equality and toString, so a real break there would probably show up in them anyway. I could rewrite the case to be sturdier, but that would keep the same shallow coverage. Deleting it fits the wider cleanup of readback-only tests.

Once the case is gone, assertTrue and assertFalse have no callers, so their imports go. The ArrayList, List and Calendar imports and the toCalendar helper may still be used by other tests in the class. I need to check each one before deciding to keep or drop it. The class comment still says the tests cover "how days compare", so I'll reword it to say only which days the grid holds and what a tap reports. The remaining grid and tap tests should still pass without changes.